The profile screen still loads the user's avatar through our in-house image loading library. The rest of the app is moving to Universal Image Loader, and the old loader is slated for removal. This screen must load avatars the same way as everything else. Otherwise it keeps a dependency we want to drop and runs a second image cache. The name-and-avatar display should not change for users.

MyFragment shows the user's avatar in three places. The first is the handler branch that receives a PersonalInfo, where it sets the name, shows the avatar and stores it under the "user_pic" preference. The second is the path that restores a saved name and photo when both are non-empty. The third is the profile callback, which shows it only when mView.my_name is non-null. Each one calls ImageFetcher.getInstance().display(url, imageView). The goal is to move them all to Universal Image Loader. Its singleton is ImageLoader.getInstance(), and the call that takes a URI and an ImageView is displayImage. So each call becomes a one-line swap with the same arguments, and I replace the old import with com.nostra13.universalimageloader.core.ImageLoader. I'm not adding a wrapper here, because the other screens are probably making the same direct swap.

ImageLoader throws if it is used before init(), so the Application class or another startup path must configure it before this fragment displays anything. I still need to check that, along with the dependency in the build files. Null or empty avatar URLs probably go to the configured empty or fail image rather than behaving as they did with ImageFetcher, so I should look at the display options. A test should confirm that each of the three paths hands the right URL to the avatar view and that nothing crashes when the loader has been initialized.